The Robolectric tests that need a logged-out user cannot ask for one directly. Each one swaps a hand-built proxy into `UserServiceProvider.userService`. PlayEpisodeTest also swaps one into `MainServiceProvider.mainService`, and that proxy has to invent default return values and empty `MutableLiveData`. Then every test has to remember to re-inject the routed service through ARouter in `@After`, because the statics outlive a test. This is fragile and repeated across many test classes. A forgotten restore leaks a fake service into later tests. Tests should be able to put the real user service into a logged-out state with a single call, with nothing to restore afterwards.

Today PlayEpisodeTest's setup replaces the user and main services with `empty(...)`, a dynamic proxy. For primitive, non-void return types it returns a default value built through `Array`, and it returns a fresh `MutableLiveData` when the return type can hold one. Otherwise it returns null. The comment says the user and main services "are not in this build yet", but they are routed now. So `stop()` has to call `ARouter.getInstance().inject` on both provider INSTANCEs to undo the swap. The same pattern, with a boolean-false proxy, shows up in VideoHistoryActivityTest, FeedbackTest, MyListTest and the campaign test. Those tests probably also fake the main service only because of the old gap.

What these tests actually want is not a fake service. They want the real routed `IUserService` with no signed-in session. I'd rather add one provider call that wipes the session on the real service and use it everywhere. The alternatives are a shared fake in a test helper or keeping the inject-in-`@After` dance. A shared fake still has to guess at return values and still needs restoring. Clearing the real session exercises the code paths a logged-out user really hits, and nothing leaks: the service object is never replaced. That also lets me drop the `MainServiceProvider` swap here, which relies on the main service being routed in this module's tests. That is worth checking before I remove it.

In this file the setup becomes `UserServiceProvider.clearSession()`, and the `Proxy`, `Array`, `MutableLiveData`, ARouter and `IMainService`/`IUserService` imports go away. `stop()` keeps releasing Jzvd videos, stopping the server and clearing the base-URL property. The clearing call must leave no session state behind, because a session left over from an earlier test in the same JVM would flip the logged-in checks. The episode-playing assertions should then pass unchanged for a logged-out user.